When the query span setting is "30天", choosing start and end dates exactly 30 days apart brings up the "最大间隔为30天" warning and blocks the query. The "60天" setting already allows exactly 60 days. Exactly 30 days should be allowed too, so both settings act the same way.

In the date-range check, the code reads the span setting from RzrqQueryFieldsConfigs.get_jy_mtie(). For "60天" it shows the dialog only when day>60, so a span of exactly 60 passes. For "30天" it tests day>=30, so a span of exactly 30 is rejected, even though the dialog text "最大间隔为30天" reads as an inclusive maximum. The comment above the check even records this mismatch. That one comparison is the cause. I'll change it to day>30 to match the 60-day branch and update the comment to say exactly 30 passes. Any other setting still applies no span limit.

How `day` is computed is set earlier and affects whether "exactly 30" means what users expect, so that computation is worth a quick look. A test should check that with "30天", day values of 29 and 30 proceed, 31 shows the dialog and returns, and 60-day behavior is unchanged.